Picking a content URI that points to something other than an image, such as a document or a corrupted file, currently breaks when the image URL is resolved from that URI. The lookup should simply return null for non-image content, the same way it already does for missing files, so callers can handle it gracefully.

Right now getImageUrlWithAuthority opens an input stream through the content resolver, hands it to BitmapFactory.decodeStream, and passes the result straight into writeToTempImageAndGetPathUri. decodeStream returns null when the data cannot be decoded as an image, and Kotlin types that platform return loosely. So a non-image URI ends up feeding null into the temp-file writer, which probably expects a non-null Bitmap and fails with an exception that the FileNotFoundException catch does not handle.

The fix is to declare the decoded value as a nullable Bitmap and only call the writer when decoding succeeds. Otherwise uriImage keeps its initial null, which matches the existing "return null" contract. I'm choosing this over catching a broader exception because a null check states the intent directly and does not hide unrelated failures. The doc comment also needs to mention the non-image case. A test should check that a URI with non-image content returns null without throwing, and that a valid image still returns a path.